If the video player is stopped within 600ms of becoming prepared, the pending fade-in still fires afterwards. It makes the stopped view visible again and reports playback ready to the listener. Stopping should cancel that pending fade-in, so a stopped player stays hidden and sends no ready callback.

When the video is prepared, the player seeks to savedPosition and posts an anonymous Runnable on videoView with a 600ms delay. That Runnable sets alpha to 1 and calls listener.onPlaybackReady(). The stop path clears savedPosition, sets alpha to 0 and calls stopPlayback(), but it never cancels that Runnable. Because the Runnable is anonymous, nothing refers to it, so stop cannot cancel it. If stop runs inside the delay window, the callback fires later and undoes the stop.

I'll keep the Runnable in a fadeInRunnable field and call videoView.removeCallbacks(fadeInRunnable) in stop before hiding the view. I'd rather do that than put a "stopped" flag check inside run(), because removing the callback keeps the queue clean and needs no extra state. If fadeInRunnable is null because nothing was ever posted, removeCallbacks is probably a harmless no-op, but that needs a check. A test should stop the player within 600ms of prepare and then assert that alpha stays 0 and onPlaybackReady is not called.